The dictation plugin has two lifetime problems. Its speech recognizer is never released when the activity is destroyed, so it keeps its link to the recognition service. A "busy" retry can also restart listening after the session was cancelled or replaced. Listening should never outlive its session or the activity.

Today the plugin keeps a SpeechRecognizer in `reco` and only cancels it. Nothing destroys it when the activity ends, so the binding to the recognition service lingers. I'm overriding the plugin's `onDestroy` to call `reco?.destroy()` and null the field. In the test, I'll drive the activity controller through pause, stop and destroy, then check that the shadow recognizer reports itself destroyed.

The second problem is the busy-error path. After `reco?.cancel()`, it posts `ecouter()` with a 120 ms delay and doesn't check anything when the callback runs. If "annuler" or a new "commencer" arrives in that window, the old retry starts listening again. I could remove the pending callback when cancelling, but that means tracking the runnable everywhere a session ends. It's simpler to capture `session` when scheduling and re-check `session == courante && actif` when the retry fires. The `essais` bound stays at three attempts. A test should start a session, trigger ERROR_RECOGNIZER_BUSY, cancel, advance 120 ms, and assert the last recognizer intent is unchanged.